Section headers in this screen's content are drawn through a generic section-header renderer. List screens elsewhere render their titles a different way, so these headers probably look different from other list titles. All four header slots in this screen should render the header content the way list-screen titles do.

In each of the four header branches, the content is cast to Lambda2, the composer group is closed with composer.end(false), and SectionHeaders.render(header, composer, 0) is called before returning UnitResult.INSTANCE. The other branch calls composer.skipToGroupEnd(). My goal is to make these headers render the same way list-screen titles do. The tidiest option is to call ListScreens.renderTitle directly in all four places rather than alter SectionHeaders, which other screens may depend on. The group is still closed before the call, the trailing 0 flag is passed through unchanged, and the else path stays the same.

renderTitle expects a Callback2 and a Composer, so I cast both header and composer explicitly. I still need to confirm that Lambda2 can be cast to Callback2 safely at runtime, or every header will throw a ClassCastException. All four sites must change together so the sections stay consistent. A test should check that each section header now renders through the title path with the same content, and that a skipped group still skips.